The client lookup and delete code uses misleading names. The lookup is called "by serial" and both methods take a "serial" argument, but they match the `_id` column. The table also has a separate serial-number column, and callers pass the client id. In the actions dialog, a helper named as if it counts references actually deletes the client. The names should say what each method does, so nobody passes a serial number or misreads a delete.

Today `queryClientBySerial(String serial)` and `deleteClient(String serial)` both build the selection "_id=?" from their argument. The only caller of the query, `exportPdf`, passes `client.getClientId()`, and the delete path passes a client id too. The table has a distinct "Serail_No" column, and the query's projection includes it. So the "serial" wording suggests a lookup against that column, which never happens. I could change the selection to match "Serail_No" so the name becomes true. But every caller supplies an id, so that would break them. Renaming to `queryClientById` and `clientId` keeps the behaviour and fixes the wording.

The class comment names this query as the one method that leaves the helper open, so it has to follow the rename. The `exportPdf` call site needs updating too. In the dialog, I rename `countReferences` to `deleteClient` and reword its comment to say it deletes and returns the rows removed. The `> 0` check stays, as does the rule that position must match the adapter index. No query or delete logic changes, and `deleteClient` still returns 0 when no row has that `_id`. A test should pin down two things. First, querying by a known client id returns that row. Second, deleting an id returns the removed count, and the dialog drops the list row only when that count is above zero.